Listing a device's firewall interfaces with a page size of zero or a negative number is not refused, while a page size above the maximum is. Page sizes below one should be rejected the same way as oversized ones, so the view returns null instead of building a nonsensical page.

Right now the paging code in FwInterfaceUtil checks that pageIndex and pageSize both parse as integers, then parses pageSize. It throws a ValidatorException with the "publicinfocode.para.invalid.validator.0x00c8000c" code and the "pageSize" argument only when the size is above MAX_PAGE_SIZE. A size of 0 or -1 goes on into the else branch. Any page maths based on a zero or negative size is meaningless there, and the result is probably an empty list or an odd offset. The comment says getInterfacesByDeviceId catches this exception and returns null.

The simplest fix is to widen that same condition to size < 1 || size > MAX_PAGE_SIZE. That keeps one error code and one path for every out-of-range size, so callers see the same null. Clamping small sizes to 1 would quietly hide bad input, and the oversized case already refuses rather than clamps. A test should drive the "fwinterface" handler through ConfigHandlerFactory.handleView with pageIndex 1 and page sizes "0", "-1" and "101", and assert null for each. That covers the new lower bound and the existing upper bound in one place.